This page class does not compile. Every place where it checks whether a tag's doStartTag returned the buffered-body value reads that constant from the Tag interface, and Tag does not declare it. The value belongs to BodyTag. Because of this, the page cannot be built or served. The checks themselves are correct and should stay as they are: for tags that do not implement BodyTag, a buffered-body result must still be rejected with a JspTagException, and skip or include results must still flow to doEndTag. The other page classes that use the same pattern need the same correction.

The page drives a series of custom tags by hand. For each one it sets currentTag, calls doStartTag, and then checks the result. Some tags have bodies: ContentsTag, TabBarTag, PageHeaderTag, GlobalHeaderTag, CopyrightTag and LicenseCheckTag. For these, the check runs inside the branch where the result is not Tag.SKIP_BODY. Other tags have no body: GlobalButtonTag, SpacerTag and LinkTag. For these, the check comes right after doStartTag, and doEndTag is called next. In every case the code compares the result against Tag.EVAL_BODY_BUFFERED. If it matches, it throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED.

That comparison is the problem. The Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, which extends Tag, so it cannot be reached through Tag. Each of these expressions fails to resolve, and the whole class fails to compile. The error message already names the right source, BodyTag.EVAL_BODY_BUFFERED. Only the expression is wrong.

My fix is to read the constant from BodyTag at each of these comparison sites. I will write it fully qualified as javax.servlet.jsp.tagext.BodyTag. The file's imports probably do not bring in BodyTag by its simple name, and the qualified form works whether or not they do. Tag itself stays imported and keeps its current uses, such as Tag.SKIP_BODY and Tag.SKIP_PAGE, because those constants really do live on Tag. I considered changing the tag handling itself, for example by giving these tags a buffered body or by treating a buffered result like include. I am rejecting that. The comment in the file says plainly that no BodyContent can be set up for a tag that is not a BodyTag, and that a buffered result is rejected rather than treated like EVAL_BODY_INCLUDE. The intended behaviour is right and only the name lookup is broken, so the change should touch nothing but the constant reference.

Behaviour does not change. The constant is a compile-time int, so only the name being looked up is different. SKIP_BODY still skips the body branch. EVAL_BODY_INCLUDE still writes the body straight to the output. For bodiless tags, both SKIP_BODY and EVAL_BODY_INCLUDE still go directly to doEndTag, and a SKIP_PAGE from doEndTag still ends the page as before. The exception text stays exactly the same, including the tag class name for each site. I also need to check that no occurrence is missed. ContentsTag and LinkTag each appear at more than one site, and every copy needs the same correction.

Other page classes follow the same pattern. Some use a switch with a case on the constant and some use if-comparisons, and each needs the same correction. A switch case label must be a constant expression, and BodyTag.EVAL_BODY_BUFFERED is one, so those switches stay valid. Where a file imports BodyTag, the short name is fine there. I should also search the rest of the project for any remaining reference to Tag.EVAL_BODY_BUFFERED.

For tests, the first thing to pin down is that this class and its sibling pages compile. After that, I would use a stub tag that does not implement BodyTag and returns BodyTag.EVAL_BODY_BUFFERED from doStartTag. That should produce the JspTagException with the expected message for that tag class. Stubs returning SKIP_BODY or EVAL_BODY_INCLUDE should reach doEndTag normally. For a body tag returning EVAL_BODY_INCLUDE, the test should confirm that the body output still appears.